The speaker view model and the core room classes use the project's own wrappers: `AnalyzerProvider`, `ObservableValue` and the in-house `SavedStateHandle`. The rest of the Android stack already offers the same concepts. These wrappers should give way to the standard AndroidX lifecycle types and the standard injection provider. That way the view models work with ordinary lifecycle observers and dependency injection, without glue code for each custom wrapper.

Right now `VmSpeaker` takes `AnalyzerProvider<QualityCheckController>` and the `app.core.SavedStateHandle`, and exposes `uiState` as `ObservableValue<UiState>`. The first two are parameters it receives or forwards, while `uiState` is a value it creates itself. The constructor values are probably passed on to the `RoomViewModel` super constructor. In this migration `RoomViewModel` changes its `analyzerProvider` to `javax.inject.Provider`, its `volumeLevel` to `MutableLiveData`, and its events to `MutableSharedFlow` and `SharedFlow`. `QualityCheckController.state` also becomes `MutableLiveData`. The speaker view model therefore has to match those signatures or it stops compiling. I am swapping types and leaving behaviour alone. `Provider.get()` should be a direct substitute for whatever the custom provider offered, and `MutableLiveData` keeps `setValue`/`postValue`. Existing calls that post `uiState` should still work, but I'll check any call that uses a wrapper-only method.

I keep `uiState` as a public `MutableLiveData`. I don't want to split it into a private mutable value with a read-only `LiveData` view, because callers in other files may write to it directly. That cleanup can come later. The Hilt or Dagger module that builds `VmSpeaker` probably needs a look, so that `Provider<QualityCheckController>` and `SavedStateHandle` resolve to the framework bindings. `SavedStateHelper` and the `SavedStateProperty` delegates also need checking against the AndroidX handle. A test should build the view model with a framework `SavedStateHandle` and a `Provider` stub. It should then confirm that `uiState` delivers posted values to an observer and that the analyzer comes from the provider.